The server's success code "1000" is hard-coded as a string literal in many places: the switch-system dialog, token checks, password and login screens, and the retry handler. One shared, named success code should be used everywhere, so the value lives in a single place and reads clearly.

Right now SwitchSystemDialog's onCustomNext compares httpResult.getCode() against the literal "1000". Only on that code does it parse the data with Gson, skipping parsing when the payload is "[]". Other codes leave the list untouched and show no message. The same literal is repeated in TokenUtils, RxBaseDaleyRetryHandler, the login activity and several fragments. If the server's success value ever changed, every copy would have to be found by hand. The networking library's constant package already has a Code class, so I'll use its OPERATE_SUCCESS there. I'd rather do that than add a local constant in each file. I need to check that Code.OPERATE_SUCCESS really holds "1000".

The behaviour must not change. Calling equals on the constant still handles a null code, since it returns false. Other literals such as "2009" are left alone for now. I'll add the import in each file. A test should pin down that "1000" still triggers the list update and that other codes leave the list unchanged.